The user settings screen never fills in the title text with the footer from the settings state, so its linked text and the tap action on those links are missing. The footer should render as linked text, with taps handled as the screen intends.

The render step sets the user name, likes, content visibility, stats layout and the pin and cover views from userSettingsState. The call that puts userSettingsState.footer into titleText through LinkTextUtils.setLinkedText is parked in a comment, and so is the copyClickListener field it needs. Both wait on CheckedChangeHandler, which the note calls a multi-role hub. Its case 11 is the debug-log switch. Since the handler now seems to be part of the build, I can restore both pieces together rather than bring back the text without a listener. A listener-less variant would leave the links dead, and reworking the handler's roles belongs elsewhere.

The field is a val built at construction as CheckedChangeHandler(this, 11). That means it exists before the view is bound, even though it sits lower in the class. Nothing else in the render logic changes, so the stats and pin visibility rules stay as they are. I still need to confirm that the handler's constructor and case 11 match this use. A test should check that the footer text reaches titleText with its link spans, and that a link tap is routed to copyClickListener. It should also cover an empty footer.